CommunityReplyButtonListener refers to the community adapter and its view holder as nested members of CommunityFragment. Those types are probably now standalone classes in the package, so the nested references no longer resolve. The listener must point at the standalone types so the module compiles again.

The listener keeps two final fields, the adapter and the view holder, and both are typed as CommunityFragment.AskParallaxRecyclerAdapter and its inner CommunityViewHolder. The constructor takes the same two types. The nested path probably stops resolving once the adapter and holder become top-level classes named CommunityFragment$AskParallaxRecyclerAdapter and CommunityFragment$AskParallaxRecyclerAdapter$CommunityViewHolder. The names are unusual, but they are the names the classes carry, so I reference them as they are. I don't restructure CommunityFragment to nest them again.

I only change the field and parameter types. The constructor body and the click routing stay as they are. The sibling listeners need the same fix: CommunityQReplyListener, AnswerClickListener2, and the two ItemReplyClickListener classes, which also drop their MyAskAndAnswerFragment.ViewHolder import. A clean compile is the real check. A test should confirm that clicking still reaches the holder's handler.